When someone submits an empty comment, or an empty reply (or a reply with no parent comment selected), the input field stays stuck in its "sending" state. No request ever goes out, so the flag is never cleared and the field stays locked. Every early exit should leave the field usable again.

In `CommentSubmitLambda`, the comment path sets `isSending = true` through `withCommentField`, then reads the text and returns at once if it is empty. The reply path works the same way with `withReplyField`. It returns when `commentOfReplies` is null and again when the reply text is empty. The flag is only reset after the repository call, so every early return leaves `isSending` true and the UI probably keeps showing a spinner or a disabled field. One option is to move the validation before the flag is set. I prefer to keep the current order and reset the flag in each early branch. That matches the existing style and keeps the state update in one obvious place per exit. A `try/finally` could also work, but it would blur the point where the success handling runs.

This change needs no edits elsewhere. Tests should check three cases: empty comment text, a null parent for a reply, and empty reply text. In each case `isSending` should end up false and the repository should not be called.